The manifest parser keeps each element's name, attributes and children, but it drops text content. That means an MPD BaseURL inside a Period cannot be read. Parsed elements should expose their text, with the surrounding whitespace and newlines trimmed, so that base URLs and similar values can be used.

Today FeedParser handles two kinds of event. On a start tag it creates a Feed, attaches it to the open parent or makes it the root, and pushes it. On an end tag it pops it. TEXT events fall through and are ignored, so a BaseURL element comes out with no content. I'll give Feed a text field that starts empty. Each TEXT event while an element is open appends to the top of the stack. On the end tag I pop the element and trim its text. I append rather than assign because the pull parser may split text into several events. I trim only on close because leading and trailing whitespace is only known once the element ends.

In manifestParse, the test should pin down three things. A Period's BaseURL child with a leading space and a trailing newline parses to the exact trimmed URL. The second Period's id still reads "2". The baseUri of the first Period is unchanged.